The factories in the dependency graph declare their provider fields and constructor parameters with the bare `Provider` type, while peer factories need a single shared provider interface. `SharedNotificationPrefsFactory`, which supplies shared notification preferences from a preferences, store and executor provider, should use that interface so that every factory agrees on one type.

Today `SharedNotificationPrefsFactory` holds three fields, `prefsProvider`, `storeProvider` and `executorProvider`, all typed as plain `Provider`. Its constructor takes three `Provider` arguments and stores them in order. Related factories are moving their fields, parameters and delegate casts to `InjectProvider`, and the casts are being unified on `DelegatingProvider` in place of the separate `DelegateHolder`, `DelegateProvider` and `DelegateFactory` names. If this class keeps the old type, callers that pass `InjectProvider` instances probably will not compile against it. It would also keep the old type alive in the graph.

I am changing only the declared types of the fields and the constructor parameters. The assignment order and the field names stay as they are. The body of `get()` still needs a look: any local variable or cast that uses `Provider` or a delegate-holder class there should switch to match. The component code that builds this factory also needs checking. A test should build the factory from `InjectProvider` instances and confirm that `get()` returns preferences built from those providers.